HiddenFansViewModel, which keeps the set of hidden fan ids saved as JSON under the "hideFans" preference, is built on a base class and a value holder with opaque names (h.p.a, m_2) and one-letter accessors (a(), a(x), b(x), b()). Nobody can tell from reading it which calls set a value at once and which post it, and screens cannot treat getHiddenFans() as an ordinary observable. It should be a normal AndroidX view model that exposes a standard MutableLiveData of the set. Load, fallback and save behaviour must stay as they are, in line with the other view models being moved the same way.

Right now the class extends h.p.a and holds its state in an m_2<Set<Long>>. The constructor reads the stored JSON and, if it is non-empty, fills the holder with b(...). If a() still returns null, it sets an empty HashSet with b(...). Saving calls a(fans) and writes the JSON through b() as the context. Going by how these calls are used here and in the sibling upload and post-feed view models, b(x) acts as the synchronous setter, a(x) as the posting setter, a() as the getter and the base-class b() as the application. I will map them to AndroidViewModel, setValue, postValue, getValue and getApplication. This is a rename with the same meaning. Behaviour should not change.

The split between setValue and postValue matters. The constructor has to keep using setValue because getHiddenFanIds relies on Objects.requireNonNull(getValue()). The javadoc promises the value is never null after construction, and a posted value would not land until the main thread runs it. That path probably runs on the main thread, which setValue needs. The save path keeps the posting variant, so it can still be called from other threads. A read of getValue straight after saving may still return the old set until the post arrives, as I expect it does today.

Callers of getHiddenFans() now get MutableLiveData instead of m_2, so every observer needs a look and its types updated. The sibling view models are getting the same treatment. A test should pin down three cases. Empty or missing "hideFans" yields an empty non-null set. Stored JSON is parsed into the matching ids. Saving writes the JSON under "hideFans" and the LiveData delivers the new set.